The icon ad view sets its background, and the background of each ad image button, with a bare 0. That hides the intent: the view and the buttons are meant to be transparent. The code should state that transparency clearly, so readers and future maintainers don't misread or "fix" the magic number, and visible behavior should not change.

IconAdView calls setBackgroundColor(0) in two places. It does this on itself in the constructor, right after creating the RunEnvironment. It also does it on every ImageButton it creates for an ad, where the comment says the point is to remove the gap between the image and the button. Zero as an ARGB int means fully transparent, so the behavior is right, but the literal says nothing. This is the same kind of cleanup as replacing RunEnvironment's -1 and -2 with the named ViewGroup.LayoutParams constants.

I'll use Color.TRANSPARENT. It is the framework's named constant for this value, so the rendered result is identical. I could instead use a background drawable or setBackground(null), but those change how the button handles its default background and press states. That is a behavior change, not a readability fix. The file probably needs an import of android.graphics.Color if it doesn't already have one. No test can tell the two versions apart beyond checking that both backgrounds still report a transparent color.